Every shop screen currently implements its view callback as a member of one shared DeskContract holder, for example DeskContract.PendingCallback in the address edit screen. That catch-all contract hides which screen depends on what and makes the interfaces awkward to reuse. Each callback should be importable as a standalone view interface. The address edit screen should keep behaving exactly as it does now.

AddressEditActivity extends BaseMvpActivity<OrderActionPresenter>. It implements DeskContract.PendingCallback alongside the AMap PoiSearch and GeocodeSearch listeners. In initActivityComponent-style setup it builds DaggerShopComponent with baseModule(initSwipeBack()) and orderServiceConverter(OrderServiceConverter()), calls inject(this), and then calls getPresenter().setView(this). The nested DeskContract grouping is the problem. Sibling screens implement HeadCallback, RetryCallback, ShopCallback and others under the same holder, and those are moving into their own types in a presenter.view package. This screen has to follow, or it stops compiling once DeskContract is gone.

The edit here is to import PendingCallback from its new package and drop the DeskContract qualifier. The component's injection method is also being renamed to visit across screens: ShortAccountSetActivity moves off initializeFirst, and FoodGroupSortActivity and AddAccountActivity move off inject. So this screen's inject(this) call changes to visit(this). The builder calls and setView stay as they are. I still need to check that the new PendingCallback keeps the same method signatures, so the existing overrides still match. I also need to check that the component's visit overload accepts AddressEditActivity. The check that matters is that the presenter is injected and non-null before setView runs, and that pending callbacks still reach this activity.